There is no test of deleting a profile while the profile list is filtered by a search. If that delete misbehaves, for example by leaving the screen, finishing it, or losing the profiles the filter hides, nobody would notice. We want coverage showing that deleting the one matching profile keeps the user on the list and that the other profiles remain.

The profile tests already cover opening the profile list from the numerology card and working with rows. None of them deletes a profile while the search box narrows the list. That case is easy to get wrong. The adapter likely keeps a filtered copy alongside the full list, so removing the only visible match can empty the filtered view, or drop the entry from the wrong backing list. It could also trigger a jump elsewhere, for instance to the create-profile screen when the list looks empty.

I'll add a test that seeds two profiles, "Ravi" and "Sita", through DbHelper. It opens ProfileList, types "Ravi" into the search box, and taps that row's delete button. It then confirms the AlertDialog's positive button and idles the main looper. The test asserts that no activity was started and that the list is not finishing. After clearing the search, the adapter should hold exactly one item, a "Sita" row should be findable, and the database's first profile should be Sita. Checking both the view and the database keeps a stale adapter from passing against correct storage, or the reverse.